In CollectionSummaryActivity, two methods have names that do not match what they do. A static method that returns today's date as "dd/MM" is called cancelLock. The method that opens the "Please wait while printing..." dialog, fills the ReceiptSession and starts the printer is called scheduleLock. Neither has anything to do with a lock, which is misleading in a class that extends MpinLockActivity. The same names are misused in the other activities. Each method should be named for what it does, with no change in behaviour.

Right now cancelLock builds a new SimpleDateFormat("dd/MM") on each call and formats the current date. The javadoc already describes it as the current device date. scheduleLock creates printDialog, reads agentCode from the "pigmycollection" preferences and puts the print date, print time and receipt date into ReceiptSession. It is called from two places: from onActivityResult when requestCode is 0 and the result is RESULT_OK, and from the print handler when no device needs connecting first. The comment on onResult also refers to scheduleLock by name. Because the class extends MpinLockActivity, "lock" names suggest a link to the PIN lock that does not exist. That misleads anyone reading the code.

I am renaming cancelLock to currentDate so it pairs with the existing currentTime, and scheduleLock to printStatement. I am doing a plain rename, not merging the date and time helpers into one, so the date format and the call order stay exactly as they are. All three call sites change with it: setPrintDate, onActivityResult and the else branch in the print handler. So does the onResult comment that says printDialog is created in scheduleLock. The sibling activities also misuse cancelLock, scheduleLock and loginWithPin, so I am renaming those at the same time, each to match what it does. That stops the misleading names from spreading.

cancelLock is public static, so other classes could call it. Before removing the old name I need to search the project for any outside references. Nothing about behaviour should change. A test should check that currentDate still returns a five-character "dd/MM" string for today. It should also check that printStatement still shows a non-cancelable dialog and sets the print date and time before the printer starts.